In VectorSelectTVIM, the field `moving2` and its getter `isMoving2()` say nothing about what the state means. The flag is set when the input mode starts following and pinning the target entity with an offset. It is cleared on stop. It decides how click, action-key and back are handled. Give the flag and its accessor a name that says the mode is currently following the target. Keep the behaviour exactly the same, so the class is easier to read and maintain.

Today `moving2` is a protected boolean. `startMove(offset)` sets it to true and stores the offset. `stopMove()` sets it to false and nulls the offset. While it is set, `onClick` pins the target through `world.pressEntity(target)`, `onActionKeyPressed` follows the target position, and `onBack` releases the target with `world.releaseEntity(target)`. The "2" suffix hints at a second kind of motion. That is misleading, because the state really means "tracking the target entity". I'm renaming the field to `followingTarget` and the getter to `isFollowingTarget()`. I'm keeping `startMove` and `stopMove` as they are, so callers that start and stop the mode don't change. Only the boolean's meaning gets clearer. I also considered adding a separate alias getter, but that would leave two names for one state.

This is a pure rename, so the logic must not change. Each read and write of the field maps one to one, and the conditions in `onClick`, `onActionKeyPressed` and `onBack` stay as they are. The field is protected and the getter is public, so subclasses and outside callers of `isMoving2()` probably exist. They still need a check and must be updated in the same step or the build breaks. No new test logic is needed. Existing behaviour tests still apply: after `startMove` the getter returns true, after `stopMove` it returns false, and click and back pin and release the target only while the flag is set.